The message screens, along with settings and the purchase pages, reach the page navigator in different ways. Some pass the hosting activity, some the fragment manager, some a root fragment, some a navigation host. Their alert dialogs are still set up through setter calls. In the chorus message screen, opening a user's profile and closing the screen should go through the screen's own navigator, the same way its sibling screens do. Its clear-messages confirmation should use the dialog builder's property-style form.

At the moment, ChorusMessageFragment opens UserInfoFragment with PageNavigator.startScreen(requireScreenActivity(), …). Its close icon calls finishWithNavigator(requireScreenActivity()). Tying navigation to the activity means the screen skips any navigator scope it is hosted in. The sibling fragments are being moved to a single approach: LikeMessageFragment and CommentMessageFragment move to startScreenIn(navigator, …), and they, SettingFragment and the buy screens all move to finishWithNavigator(navigator). I could keep an activity-based overload, but that would leave this screen as the odd one out. So I'll use startScreenIn with navigator for the profile, and finishWithNavigator(navigator) for closing.

The AlertDialog.Builder used by the other fragments now takes title, content, okText, cancelText, onOkClick and onCancelClick as assignable properties. I'll switch showClearDialog to assignments and keep its strings unchanged. The OK handler still dismisses the dialog and then calls presenter.deleteAllMessage(). Cancel still only dismisses. The early return in the clear action when viewModel.messages is null or empty stays as it is.

I still need to check that navigator is reachable from this fragment's base class, since this fragment wasn't built on the same base as Like/Comment. I also need to confirm the builder exposes title as a property here. A test should check three things: tapping an avatar pushes UserInfoFragment with the right userId; the close icon finishes through the navigator; and confirming the dialog triggers deletion while cancel does not.